The login submit handler still reaches the network through the old RestClient, while other screens are moving to RetrofitClient. Login should build its ApiService from the same client as the rest of the app, so everything goes through one Retrofit setup and the old client can be retired.

Right now LoginSubmitHandler imports app.network.RestClient. It passes RestClient.companion, together with ApiService.class, to GeneratedOutlineSupport.q, which hands back the ApiService used for the sign-in request. The seller registration and wallet listeners are switching to RetrofitClient.companion.createRetrofit().create(ApiService.class). If login stays on RestClient, it keeps that class alive and the app ends up with two client setups that can drift apart. The smallest step is to swap the import and pass RetrofitClient.companion into the same helper call, leaving the rest of the flow alone. I'm not inlining createRetrofit() here. The q helper's contract and the message string stay as they are, even though the string still says "RestClient.getClient()". That text is only a diagnostic label.

I still need to check that GeneratedOutlineSupport.q accepts the RetrofitClient companion type. If it is typed to RestClient, the helper has to change too. A test should pin down that the login request still sends base64Pass and that SignInCallback still receives both values. It should also confirm that the progress dialog still appears before the call is made.